The Robolectric job tests start activities that are never torn down, and they find dialogs by casting the latest shown dialog. Screens left over from one test can leak into the next, and a cast fails with a bare ClassCastException when some other dialog happens to be the latest. The tests should clean up every screen they open after each test. They should also find a showing dialog by its type.

Today LuckyWheelJobTest opens LuckyWheelActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. The @After method only stops PlatformServer. To confirm the purchase, the test idles the main looper and casts ShadowDialog.getLatestDialog() to YesNoDialog. That lookup depends on whichever dialog was shown last, and it does not check whether the dialog is actually showing. The same pattern repeats across the job tests for avatar builder, scratch, main menu and the offline lobby, so it belongs in one shared helper in host.Screens and not in per-test cleanup.

The helper needs three things. A build method mirrors buildActivity, with and without an Intent, and records each controller. A dialog(Class) method returns the showing dialog of that type, or probably null if there is none, since MainMenuActivityTest polls it for non-null. An end() method tears down everything that was recorded. In this file, stopPlatform calls Screens.end() before PlatformServer.stop(). That order lets activities shut down while the server is still up. The test should still pin down result code 5 and that the wheel is finishing after "yes" is clicked.